Logging throughout the app goes through `project.rising.log.Logger2`, while the project's logging class is meant to be `project.rising.log.Logger`. Move every caller, including `BatteryProfileStorage`, to `Logger` so one logging class is used everywhere and the second name can go away.

Right now `BatteryProfileStorage` imports `project.rising.log.Logger2` and calls `Logger2.logInfo` once, in `getProfileById`, with the tag "SQLiteStorageEntry". Many other classes do the same: `XmlSaxParser`, the battery assistant fragment and its helpers, `SecurityAppLockedScreenActivity`, `FileMgrFragment`, `UploadStorage` and `UnknowCallFilterEngine`. The aim is one logger name. I could keep a thin `Logger2` that forwards to `Logger`, but that keeps the two-name problem. Pointing every caller at `Logger` is cleaner, and a missed caller then breaks the build instead of slipping through.

This only works if `Logger` offers static `logInfo` and `logError` taking a tag and a message, like the existing calls use. That still needs checking. Tags and message text stay the same, so log output should read as before. The real check is a full build, plus a search to confirm no `Logger2` reference remains.